In an RTL project that has a design source, Flow Navigator > SIMULATION > Run Simulation does not launch the behavioral simulation of the active simulation set, sim_1, as it should. The engine should receive "launch_simulation -simset sim_1 -mode behavioral". Nothing should be reset along the way, no Reset Simulation dialog should appear, and no exception should reach the log. Running a simulation is a basic step in the flow, so it has to work. The explicit behavioral, post-synthesis and post-implementation run entries should keep launching their own modes.

In the project design window, when the build is not the lab edition, every simulation run id is bound to a ui.views.simulation4.RunSimulationCommand built with this window and a SimulationMode. That covers SIMULATION_RUN with UNKNOWN, the explicit behavioral entry, and the post-synthesis and post-implementation functional and timing entries. The plain SIMULATION_RUN_FUNCTIONAL and SIMULATION_RUN_TIMING ids map to the post-synthesis modes, as the comment says. The reset ids sit next to them and are bound to ui.views.commands.simulation.ResetSimulationCommand.

The failing path is the generic Run Simulation with mode UNKNOWN. For a plain RTL project it should settle on behavioral for sim_1. I see two causes working together. The first is in DesignGraphManager. The loop that collects simulation sets keeps file sets whose type equals FileSetType.getUtilitySrcs() instead of getSimulationSrcs(). Any caller asking for the project's simulation sets gets utility file sets, or nothing, and sim_1 is never found. That has to be fixed whichever command handles the menu entry. The second cause is the command class. The simulation5 package has RunSimulationAction, which is the run path I want the window to use. The simulation4 command is probably the one that can't settle on an active simset and mode on its own.

I could patch the simulation4 command and leave the registrations alone. I prefer to route every run id to ui.views.simulation5.RunSimulationAction with the same modes the window passes now. Then the menu, the toolbar and the Flow Navigator all go through one launcher. Two run implementations living side by side is how these entries drift apart. The constructor shape is the same, the window plus a SimulationMode, so each registration keeps its mode argument unchanged. The FUNCTIONAL and TIMING ids stay mapped to POST_SYNTHESIS_FUNCTIONAL and POST_SYNTHESIS_TIMING, and the comment above them stays true.

I'm leaving the reset registrations on ResetSimulationCommand. The test checks that running does not open a reset, so run and reset have to stay separate commands. The lab-edition guard also stays: lab edition still gets no simulation commands. I still need to check that nothing else builds the simulation4 command directly, such as context menus or Tcl-driven paths. Anything that does should probably move over too, or it will keep the old behaviour. I also need to check how the simulation5 action resolves UNKNOWN. It has to pick the active simset and fall back to behavioral when no synthesis or implementation results exist.

Edge cases I'm thinking about: a project with more than one simulation set, where the active one must win over the first one in the list. A project with no design sources, which should still fail cleanly and not throw. And the explicit post-implementation entries, which must keep their modes and not be turned into behavioral by the UNKNOWN resolution.

The test should go through the real UI. It starts the program and creates top.v through Add Sources > Create File, the way a user would, then waits for top.v to show in the sources rows. Next it runs CommandId.SIMULATION_RUN and waits until the engine stub's last command starts with launch_simulation. It then asserts the exact string "launch_simulation -simset sim_1 -mode behavioral". After the UI goes idle, it checks that no "Reset Simulation" window is showing and that the collected errors contain no "Exception". The exact string pins both the simset lookup and the chosen mode.